The Robolectric suite for the project detail screen only covers reading the page: tabs, albums and the photo preview. None of the things an agent actually does from that screen are tested. That means favouriting and unfavouriting, receiving a coupon, sharing to QQ and earning points for it, opening the poster, opening the map, dialling a listed number and reporting a customer. The signed-out and uncertified paths are untested too. Any of these could break without notice. I want end-to-end tests, run against the fake server, that exercise each of these actions and check what the user sees and where the app goes next.

The existing test class opens a project through `openProject(server, index, name)` and then asserts on tabs, pages, albums and the preview title. It drives the app the way a user does: it taps real views and waits on visible text through `findText`, `texts` and `visibleTexts`. I'll follow that style rather than calling activity methods directly. That way each test fails when the screen stops doing what a user would notice.

Several tests need a signed-in agent who starts on the home tab. `AppTestSupport.startSignedIn` probably leaves the app on another tab, so I'll add a small `homeSignedIn(phone)` helper. It signs in and then taps `R.id.index_layout` to get back home. `openProject` then works as before. For the favourite state there is no text to read, only an icon. `iconOf` therefore reads the `ImageView` drawable's resource id through Robolectric's shadow and compares it with `ic_nav_collect` or `ic_nav_collected`. I'll also add a `waitForToast` helper, because the collect, uncollect and coupon calls confirm themselves with toasts such as "收藏成功", "已取消收藏" and "领取成功". For the favourite test I'll reopen the project after collecting. That shows the state comes back from the server and isn't just held in memory.

Sharing to QQ needs care. The share sheet likely only offers or hands off to QQ when the package is installed. So I'll install a fake `com.tencent.mobileqq` package into the shadow package manager first. After tapping "QQ好友" a relay activity starts, and the real hand-off appears as the next started intent on the application. I'll check its package, title, summary and target URL against the seeded project. Then I'll feed `RESULT_OK` back to the relay with `receiveResult`, let things run, and go to the "my" tab. The points there should read "125积分 >", which is the 120 seeded points plus 5 for the share. The dial test has a similar catch. A list row takes its tap only after its pressed state has shown, so I'll idle briefly before reading the started `ACTION_CALL` intent.

Then the edge paths. A signed-out share should open `SignInActivity`. After signing in, the detail should carry on to the share sheet and also reload the commission, "3%+5000元". An uncertified agent (13800000008) who taps report should get the bind-store dialog, and its button should open `BindShopActivity`. A project without news should show only the two tabs "项目方案" and "项目详情". An activity-type coupon shows "查看详情 >" and opens an activity sheet instead of the coupon list. The coupon sheet must hide the expired "金陵府看房礼券". In the gallery the first item is VR and needs sign-in, and the third adapter position previews as "2/5". That position reflects the VR offset, so I'll scroll it into view and assert on it explicitly.

For the details tab, a project with seven selling points shows six of them plus a more link. The full list screen must show all seven, numbered. The project info link opens "项目信息", which shows the seeded dates, type, household count, developer and property manager.

All of this depends on fixtures in the fake server: coupons, phones, coordinates, customers already reported, and the uncertified user. These probably need adding or checking there. A sibling `FeedTest` also reuses `find` and `texts` from this class, so those helpers have to stay package-visible and static. The imports here grow to cover the shadows, `RuntimeEnvironment`, `PackageInfo`, `Intent`, `ImageView`, `RecyclerView` and `PosterContentData`. The poster test reads `PosterContentData` from the intent to check the name, price, area, default image and link.